The bootloader flow in the BLE manager uses raw numeric command IDs throughout: 0x00 for erase area, 0x01 for write buffer, 0x04 for write flash, 0x06 for start application and 0x07 for erase code area. They appear both where outgoing commands are built and where incoming notifications are dispatched. Only one of them carries a comment, so the code is hard to read and easy to get wrong if one value is changed or mistyped. Each of these IDs should be referred to by a readable name, while the bytes sent to and expected from the device stay exactly the same.

Every bootloader operation in this manager sets `CURRENT_COMMAND_ID` to a bare literal, and all but `writeFlash` then cast it to a byte as the first byte of the command header. `eraseApplication` uses 0x00, `writeBuffer` 0x01, `writeFlash` 0x04, `startApplication` 0x06 and `eraseCodeArea` 0x07. The same numbers appear again on the receiving side. `onBootLoaderCharacteristicNotified` branches on `rdrData[0]` being 1, 4, 0 or 6. The write-completion path also checks `CURRENT_COMMAND_ID == 0x06` next to `eDeviceCommand.GO_TO_BOOTLOADER`. Only `startApplication` has a comment saying what its number means. Everywhere else a reader has to infer the meaning from the surrounding method.

The problem is the duplication, not any behaviour. The sending and receiving sides have to agree on each value, and nothing ties them together except both sides using the same literal. The device-command path already goes through `eDeviceCommand` constants. The bootloader path has no names at all, so the same field mixes named device commands with bare bootloader numbers.

I plan to follow the pattern `eDeviceCommand` already sets. I'll import the bootloader command constants class and replace each literal with its named member: `Erase_Area`, `Write_Buffer`, `Write_Flash`, `Start_App` and `Erase_Core_Area`. This covers both where the ID is assigned and where a notification byte or the current ID is compared. A local set of private static fields in this manager would also work. The shared constants class is the better choice because the values describe the device protocol rather than this class, and `eDeviceCommand` already lives beside it. I still need to look at that class and confirm each member holds exactly 0, 1, 4, 6 and 7. A wrong value there would quietly reroute a notification or send the device the wrong opcode.

There are type edge cases. `rdrData[0]` is a signed byte, and comparing it with an int constant widens the byte, which is fine because all these values are small and positive. Command construction still does `(byte) this.CURRENT_COMMAND_ID`, so the wire format is unchanged as long as the constants fit in a byte. If the members turn out to be declared as bytes rather than ints, the assignments to `CURRENT_COMMAND_ID` still compile through widening. `CURRENT_COMMAND_ID` is shared between device and bootloader commands, so a bootloader value could equal some `eDeviceCommand` value. That overlap exists today with the literals, and this change neither adds nor resolves it.

Nothing else in the class needs to move. The control flow, the XOR check, the erase-area sequencing and the `notifyCompletion` call all stay as they are. The only new dependency is the import next to the existing `eDeviceCommand` and `eEraseBootLoaderArea` imports. I'll also scan the rest of the file for any remaining bare bootloader IDs so the naming is consistent.

A test should fix the wire bytes and the dispatch. For each of `eraseApplication`, `writeBuffer`, `startApplication` and `eraseCodeArea`, it should capture the written command and assert the first byte is 0x00, 0x01, 0x06 or 0x07 respectively. For the cases that send a header, it should also check the header layout. On the receive side, it should feed notifications whose first byte is 0, 1, 4 and 6 into `onBootLoaderCharacteristicNotified` and check that each reaches the same handling as before: the erase-area response, the XOR check followed by write flash, moving to the next record, and the start-application response. Finally, the write-completion path should still clear `CURRENT_COMMAND_ID` and report completion after start application.